Two tests for invoices that carry no payer tax number repeat the same taxpayer-verification steps word for word. One is the gallery-invoice test and the other is the manual-entry form test. Each opens the tax number screen, enters a wrong number, expects the mismatch toast, enters the company's number, and reads the texts of the success screen. If that flow changes, both copies have to be edited together, and they can drift apart. I want the flow written once and shared by both tests, with each test still checking the company name and tax number it expects.

Today `galleryInvoiceWithoutPayerTaxNumberAsksForIt` logs in and checks a QR string, then does the verification inline. It opens `VerifyTaxpayerCodeActivity`, sets "91310000MA1FL0XX9Z" and clicks `btn_verify_taxpayer`, then does further steps and clicks again. It then opens `InvoiceQRSuccessActivity` and collects its texts with `AppDriver.texts`. The later manual-form test does the same sequence. It asserts the toast "纳税人识别号与公司开票信息不符" after the wrong number, retries with "91310000MA1FL0XX2B", and collects the texts the same way. The two copies differ in the `verifiedby` assertion the second test makes inside the sequence and in what the caller asserts about `shown` afterwards.

I'll pull the sequence into a private static helper in the test class. It runs the whole flow: wrong number refused, company number accepted, success screen read. It returns the collected text string. A returned string fits better than having the helper assert on content. The first test checks the company name and tax number, while the second also checks "¥ 150.00". So each test keeps its own `assertTrue` on `shown`, and the shared part stays free of test-specific expectations. I'll cut the helper from the first test's body, so its middle steps (probably the toast assertion and setting the correct number, as in the second test) stay as they are. I'll give it a short doc comment saying what it does.

One ordering detail needs care. The second test currently asserts `verifiedby` for invoice "9503" equals "10001" right after the verify screen opens, before any number is entered. With the helper, that server-state assertion runs after the whole verification flow. It should still hold if submitting the taxpayer code doesn't rewrite `verifiedby`. That is likely, but I still need to check what the server stub does on that request. If it does change the field, I'll have to move the check or adjust what it expects. Everything else in the second test, including the `save_validate` click and the tax title check, stays as it is.

No production code changes. The tests should still pin down three things: the mismatch toast for a foreign tax number, acceptance of the company's number, and the success screen's content for both the gallery path and the manual-form path. Because the toast assertion now lives in the helper, the gallery test also covers the refusal, as far as its current middle steps already include it. Both tests should pass unchanged in outcome after the refactor.